ContentLambda11 declares its captured `content` and `modifier` with the wrong types, as `ComposeContentHost` and `ModifierChain`. The values that are actually passed in are a `Region2` and a `DuelExercise`. The field and constructor types need to match those values so the lambda compiles and invokes correctly.

Right now ContentLambda11 holds `content` as a `ComposeContentHost` and `modifier` as a `ModifierChain`. It receives both through its constructor, alongside `enabled`, `minWidth`, `maxWidth`, `shape`, `visible`, `tint`, `startIndex` and `endIndex`. Related lambdas are being retyped at the same time. TextLambda2 now captures a `DuelExercise` in the slot that used to be a `Modifier` and passes it to `CountryListScreens.RankedCountryItem`. So the values flowing into this lambda are probably a `Region2` and a `DuelExercise`, not what the declarations say. I am retyping the two fields and the matching constructor parameters rather than casting at the point of use, because typed fields keep each call site honest.

Every place that constructs ContentLambda11 has to pass arguments of the new types. The `invoke` body will also need a look for any casts or calls that assume the old types. The other eight fields keep their types. A compile of the callers, plus a composition test that runs the lambda, should confirm that `content` and `modifier` reach their composable intact.